The helper that owns the fragment's five activity-result launchers hands each result to a numbered slot of an unclearly named type that must implement a `handleResult` method. Nothing says which launcher belongs to which screen (air quality, hourly, daily, radar, unit choice), and every caller must wrap its handling in an object of that type. I want each launcher tied to a clearly named, optional plain function, so the fragment can pass a lambda for each screen and anyone reading the code can see which result goes where.

Right now `ResultLaunchers` registers five `StartActivityForResult` launchers on the `WeatherFragment`. Each result callback checks whether `slot1` through `slot5` is non-null and, if so, calls `handleResult(result)` on it. The slots are typed `Bb0`, a name whose meaning is unclear. They are declared in the order 1, 3, 4, 5, 2, which adds to the confusion. The comment above the first launcher already states the rule that matters: a result arriving while a slot is null is dropped, so a slot must be set before its launcher fires. The slots are declared after the launchers, which is fine because the callbacks only read them when a result arrives.

My plan is to replace each slot with a nullable function type, `((ActivityResult?) -> Unit)?`, named for what it serves. Launcher 1 becomes `onClickAir`, 2 `onClickHour`, 3 `onClickDay`, 4 `onClickRadar` and 5 `onChooseUnit`. Each callback then reduces to a safe call, `?.invoke(result)`. This keeps the drop-when-null behaviour exactly. It also removes the `!!`, which read the property twice after a null check. Keeping the single-method interface and only renaming the slots is the other option the code suggests. I prefer the lambda because it removes the wrapper type from the call sites and lets the fragment assign handlers inline. The launcher names stay as they are, so anything that calls `launch` on them is unaffected. I will reword the comment to say "callback" instead of "slot".

Every place that assigns `slot1` through `slot5` has to move to the new property. That is probably in `WeatherFragment` or its helpers, and I still need to check each one. The numbering must map correctly, or a result will reach the wrong screen's handler. If `Bb0` has no other users afterwards, it can probably go. A test should check that each launcher's result reaches only its matching callback, and that a result is silently ignored when that callback is null.